Several comments in SearchResultAdapter point to names the code no longer uses. They mention DbManager, setUserAvatar and onError, while the code calls UserRepository, AvatarLoader.loadUserAvatar and onFailure. Anyone who follows these comments ends up looking for the wrong class or method. The comments should name what the code actually calls, and behaviour should stay exactly as it is.

The adapter's code already reads the current user through UserRepository.getInstance(activity).getCurrentUser(). Even so, the constructor comment still says the user must exist in DbManager. The generic work row comment says non-Schedule and non-Report sources pass a null user to setUserAvatar, but the avatar now probably goes through AvatarLoader.loadUserAvatar. The SystemNotice comment talks about onError, while the request callbacks are probably now named onFailure. Each stale name sends a reader to a method or class that isn't the one being called. I'll rewrite just those three words in place and leave the meaning of each comment alone: the id decides ownership, a null user reaches the avatar loader, and the status isn't reverted on failure.

Nothing executable changes, so there is no runtime behaviour for a test to check. I should still confirm that AvatarLoader.loadUserAvatar is what the default case calls and that noticeCallback's failure method really is onFailure. The same kind of cleanup is under way in the fragments, such as UnamortizedFragment2 and UnamortizedFragment4. It would be worth searching for other leftover mentions of DbManager or onError.